When a delivery date is picked in the agent shop order screen, single-digit months and days are written without zero padding, for example 2027-1-5. Submit strips the dashes, so the server receives 202715 instead of 20270105. The date chosen in the picker should be formatted like the default date, yyyy-MM-dd, so that orders always carry an eight-digit delivery date.

Right now the OnTimeSelectListener for spcrt_tv_psrq builds the label by concatenating year, month and day with dashes. The submit path then reads that same TextView, trims it and removes the dashes to get the psdt digits. The label text is the only store of the date, so an unpadded label turns directly into a short, ambiguous digit string. 2027-1-15 and 2027-11-5 both become 2027115. The default date probably already uses yyyy-MM-dd. Only dates picked by hand break.

I want to fix this where the text is written, not where it is parsed. Submit should stay a plain dash strip, and the label should show the same format as the default. String.format with %d-%02d-%02d handles it, assuming month has already been made 1-based. That needs a quick look at the lines above the setText. Both comments that describe the unpadded behaviour need updating. The test should open the picker, set year 2027, month 1 and day 5, confirm, and check that the label reads "2027-01-05" and the submitted order's psdt is "20270105". January is a good choice because it has both a single-digit month and a single-digit day.